The trade query screens build their start and end dates by gluing year, month and day together as the user typed them. If someone enters a one-digit month or day, such as "5" instead of "05", the date comes out too short and no longer has the yyyymmdd form. That breaks the date range sent with the query. One-digit months and days should be handled as if the leading zero had been typed, and this should hold on every trade view that builds such dates.

Right now getStartTime and getEndTime in TradeTrustView concatenate gStartTime_Year/Month/Day (and the gEndTime counterparts) straight from getMessage(), then trim. The doc comment only promises yyyymmdd when the user supplies a 2-digit month and day, so "2009" + "5" + "01" yields "2009501", a seven-character string that the receiving side will probably misread. getEndTime has two branches that build the same string, and both need the fix. The same pattern is repeated in Trade2BankView, TradeTurnOverView, TradeBuyBackView and QueryRequestView, so I want one small helper, Util.twoDigits, in tools.Util, not inline padding copied into each view. That means adding the import here and in the other views too.

The helper should left-pad a lone digit with "0" and leave two-character input alone. It still needs a look at whitespace. Here the trim runs on the joined result, so a month entry with a stray space could confuse a naive length check. The helper should probably trim its argument first. Empty input is mostly guarded elsewhere, in QueryRequestView and TradeBuyBackView, but not in this view. So twoDigits must not throw on an empty string. Tests should pin down that "5" and "01" both become two digits, that "12" passes through unchanged, that the full result for "2009","5","1" is "20090501", and that both branches of getEndTime pad. I'll update the comment examples to show the one-digit case.